The layer-selection code in the DrawingBoard class uses misleading local variable names. Inside the selection loops, each LayerView is called `childPicture`, though layers are not necessarily pictures; the background layer goes through the same loop. In `initBoardSize`, the board's parent view is held in a variable called `layerView`, which suggests it is a layer. Anyone reading the hit-testing or sizing logic has to stop and work out what these variables really hold. I want the names to say what the values are, with no change at all in behaviour, so the code is easier to maintain and review.

Three methods in DrawingBoard walk over layers and decide which one is selected. The first walks the board's children, skips anything that is not a LayerView, and marks a layer selected when it equals the requested view and is not locked. The second goes from the topmost entry in `mLayers` down to index -1, where -1 means `mBackgroundLayer`, and picks the first unlocked layer whose `isActionDown()` is true. The third uses the same top-down order but tests the touch point with `isTouchPointInView`, scaled by the board's own `getScaleX()`. In each loop, the first hit is stored in `mSelectLayer`, and the `mSelectLayer==null` guard in the last two makes sure every layer below that hit is deselected.

All three loops call the current element `childPicture`. That name is wrong: the element is a general LayerView, and in two of the loops it can be the background layer. A reader could easily think the selection only applies to picture layers, when it applies to every layer type. `initBoardSize` has the reverse problem. It casts `getParent()` to a View and names it `layerView`, but the value is the container the board fits inside. Its width, height and padding set `maxWidth` and `maxHeight`. Calling it `layerView` invites someone to confuse it with a LayerView.

So the work is purely a rename. In the loops, `childPicture` becomes `childLayer`, which matches the LayerView type and the `mLayers`/`mSelectLayer` naming already used nearby. In `initBoardSize`, `layerView` becomes `parent`, which is exactly what `getParent()` returns. I considered going further, for example pulling the two nearly identical top-down loops into a shared helper, since the duplication is obvious. That would change structure and deserves its own review, so I am leaving the logic alone and only changing identifiers.

Every name I change is a local variable, so nothing outside these methods can depend on it. I do need to check that `parent` does not hide a field or cause confusion inside `initBoardSize`. Since `getParent()` is the method, a local named `parent` is fine in Java. I also need to check that `childLayer` is not already declared anywhere in those scopes. I must rename every use consistently: the declaration, the assignment from `mLayers.get(index)` or `mBackgroundLayer`, the null check, the `isActionDown`/`isLockLayer`/`isTouchPointInView` calls, `setSelected`, and the `mSelectLayer` assignment. The Chinese comment that marks the current selected layer stays as it is, and so does the existing English comment about window coordinates.

Conditions and bounds must not change. The loop still runs from `mLayers.size() - 1` down to `-1` inclusive. The early `return 0` when there is no parent stays, and so does the fallback that uses the current size when width or height is less than 1. The padding subtraction order stays the same too. Since only the names change, the compiled behaviour should be identical, and the compiler will catch any use I miss.

No new test is strictly needed, but the existing behaviour is worth pinning down if it is not covered already. Selecting with a touch point should pick the topmost unlocked layer that contains it and fall back to the background layer. Locked layers should never be selected. The board should fit inside the parent's padded content area while keeping its aspect ratio, and should return 0 when it has no parent.